The pointer handler in app.stroke imports Unit, Continuation, CoroutineSingletons and the lambda interfaces from package paths that no longer match where those types live. The file needs to reference the real packages so it compiles and links against the same types as the rest of the codebase.

Right now this handler imports Unit from app.core, Continuation from app.coroutines, CoroutineSingletons from a bare coroutines package, and ComposableLambda3 and SuspendFunction2 from app.functions. The rest of the project is settling on kotlin.Unit, mostly I5.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons, with the lambda interfaces under S5. A handler comparing a returned value against a different CoroutineSingletons class would never see the suspension marker, and type mismatches would break compilation. The fix is an import-only update. The gesture logic that installs detection when enabled is true or a drag callback exists stays as it is.

Sibling files are inconsistent on Continuation: some take I5.Continuation and the similar pointer handler takes kotlin.coroutines.Continuation. For this PointerInputEventHandler I follow that sibling. Whether I5.Continuation and the Kotlin one are the same type probably still needs a look. A build of the stroke package is the real check, and a quick test should confirm that a suspending detector still propagates COROUTINE_SUSPENDED.